The friend tests drive the app by tapping buttons one after another. The app's click filter ignores any tap that comes within half a second of the previous one, so under the test clock a second tap is silently dropped and the expected screen never opens. The steps also have no easy way to follow a tap to the screen it opens when system intents are started in between. The friend tests need taps that always land and a reliable way to reach the next screen.

The shared steps class already has helpers for logging in, reading the texts under a view and checking that the login screen opens. The login check scans every started intent for LoginActivity. When a friends test clicks one view and then another, though, the app's ClickFilterHook keeps the time of the last click in sLastclick and drops any click that comes within FILTER_TIME of it. Robolectric's clock barely moves between steps, so the second performClick does nothing. Calling performClick directly is only dependable for the first tap.

I want a tap(View) helper that reads sLastclick and FILTER_TIME from the hook and compares them with ShadowSystem.currentTimeMillis(). If less than the filter time has passed, it moves ShadowSystemClock forward by the remaining time plus one millisecond, then clicks. The accessor names for those fields are awkward because the AspectJ compiler generates them (the ajc$ prefix), but they are public. Reading the real filter value is better than hard-coding half a second, which would break if the hook changes. The extra millisecond covers the boundary in case the hook's comparison counts an exactly equal gap as too soon. When enough time has already passed, the clock is left alone.

I also want next(from, screen). It drains getNextStartedActivity inside TestDevice.runUntil, skips intents without a component or with another class name, asserts with the screen's simple name when nothing matching appears, and builds and sets up the activity from that intent. This needs imports for ClickFilterHook, the two shadows and Duration. The tests should check that two quick taps on filtered buttons both take effect, and that a matching screen is found even when a system intent was started before it.